The user detail screen crashes when the user info request succeeds with an empty body, instead of treating it as an unknown user. Also, a skill priced at exactly 100 shows the full-price message for first-order users, while the badge offers the 1-coin deal.

In the `onSuccess` for `LogInUserInfo`, the first thing that runs after `super.onSuccess(o)` is `DebugLog.i(o.toString())`. The comment just below says a successful response with no body should be treated like an unknown user, so `o` can be null. When it is, the logging call throws before that handling ever runs. Switching to `String.valueOf(o)` logs "null" and lets the null flow on to the existing unknown-user path. That is simpler than wrapping the log in a null check.

In the apply flow, when `getFirstChatOrder()` is "1", the 1-coin text is used only when `100 > stringToInt(getMoneyLB())`. A price of exactly 100 therefore gets the full-price message. As I understand it, the badge higher up treats a price of at most 100 as eligible, so the two disagree at 100. I'll change the check to `>=` to match the badge and update the comment. A test should cover prices of 99, 100 and 101. It should also cover a null user-info response reaching the unknown-user handling without crashing.